The shop-related domain models are getting clearer, more uniform property names. This shop-list mapper still builds ShopModel with the old names, so it no longer matches the model and will not compile. It should fill the renamed properties while producing exactly the same values as today.

Today `Data.toShopModel(language)` fills ShopModel using `masterId`, `masterNameEn`/`masterNameTh`, `subcatNameTh`, `rate`, `hilightPic` and `language`. The API fields keep their names; only the domain side is renamed. The mapping itself has to stay exactly as it is. `masterId!!` still throws on a null id. Missing names, subcategory, reward and picture become "". An unparseable `rateall` becomes 0.0, and `reviewCount` becomes 0L. The language string still goes through `LanguageType.tranValueOf`.

I could keep the old names alive with a secondary constructor or extension properties. That would leave two vocabularies side by side, so a straight rename in each mapper is cleaner. The sibling mappers for shop detail, reviews, food articles, favorites and privileges are updated at the same time. Callers that read these properties, probably in view models and adapters, still need a look. A mapper test should pin the defaults: null fields give empty strings, a rating of "abc" gives 0.0, and the review count falls back to 0.